When saving an attachment fails, SharingManager still runs the media scan and treats the file as saved. Later saves then skip the copy and only rescan. The scanner connection also keeps hold of the activity. A failed save should not count as saved, so the next save retries the copy, and the connection should not retain an activity.

Right now the catch around the copy swallows every exception, and the code falls through to the scan. Any failure leaves mPublicAttachmentFilename set. Because a later save skips the copy when a name is already set, one bad copy means the attachment is never written, yet it still gets scanned and reported as saved. I want the catch to log the exception and clear mPublicAttachmentFilename, then return before the scan, so the next save copies again. Nothing gets logged today, so I'll add a Log.e under the existing "PezManager" tag.

The MediaScannerConnection is created once and kept in mScanner, and it is built on the activity. That keeps the first activity alive for as long as the manager lives. Using activity.getApplicationContext() avoids that, and the connect-once flow stays as it is: the first scan comes from onMediaScannerConnected, and later ones scan directly. A test should check that a failed copy triggers no scan and that the next save attempts the copy again.